The more-games panel still calls the old `Draw.getScale` and `Draw.getTextSize` helpers. The rest of the UI code now measures text through the renamed `Draw` accessors, so this panel is out of step. It should size its fallback softkeys from line height and wrap its text with the same font lookup as the other widgets. That keeps it building and keeps its layout consistent with them.

Right now `MoreGamesPanel` falls back to `Draw.getScale(2)` for `softkeyWidth` and `softkeyHeight` when `softkeyIcons` is null. It also wraps `str` with `Draw.getTextSize(2)` in two places: the normal setup and the detail view, where `isDetail` is set. Other callers have moved to `Draw.lineHeight(mode)` and `Draw.font(mode)`. Examples are `TextWidget.update`, `Spawner`, and `MoreGamesMenu.update`, which now checks `wrappedLines.length * Draw.lineHeight(2)` against `textY`. The old names probably no longer line up with the `Draw` API. So I map the scale call to `lineHeight(2)` and the text-size call to `font(2)`. That keeps mode 2 everywhere and changes nothing else in the layout math.

The softkey fallback only matters when no icons load. After that branch, `iconWidth`, `textWidth` and `textY` are then derived from a height of one text line. This is reasonable, though I should still check that `lineHeight` returns pixels the way the old scale value did. I should look for remaining `getScale` and `getTextSize` callers elsewhere. A check should confirm that wrapped line counts still fit the scroll test in `MoreGamesMenu.update`.